The teacher work tests cover the to-do list and the operation form, but two user paths have no check. One is searching tasks from the home screen's search entry and typing a word from a task's title. The other is closing an operation form with its close button and then reopening it from the same operation. Both should be covered so a regression in either is caught: search should find "Course change: Ada Student", and the form should close and open again.

The to-do test now opens HomeActivity and checks that the to-do list contains "Course change: Ada Student" and not the leave request. It never touches the search entry. I want the test to carry on from that point: tap id_jobs_search on the home activity, pick up the activity that starts, and type "Course change" into et_search. Nothing is submitted by typing alone, so I fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, the way the keyboard's search key would. The results probably load asynchronously, so before asserting I wait up to 10000 ms with AppRunner.waitFor until ViewTexts of id_jobs_recycler contains the course change title. The assertion message prints the texts it found, which makes a failure readable.

In the operation test, the detail activity starts OperationActivity for a result and the test fills et_field straight away. To cover the close path, I tap iv_close right after starting the form and assert that the activity is finishing. Then I click "Approve" again through Teacher.click on the operations view. I take the next started-for-result intent from the detail shadow and start a fresh operation from it. The rest of the test then works on that second instance, so the field filling and the select-field checks also prove the reopened form still works.

Only the test file changes, plus the EditorInfo import. I don't assert the class of the search activity, only what it shows. The open question is whether Teacher.click on "Approve" can open the form a second time without some state blocking it. The test pins that down.